UserVideoItemBinder extends a base class with an unclear name, OooOo, imported from a package called o00000oo. That makes the chat binder hard to read and maintain. It should extend the adapter library's named item binder, the same way the sibling chat binders will, without any change in behavior.

UserVideoItemBinder binds a video the user sent: the thumbnail, avatar, duration label and sending spinner, with a tap that plays the video. Today it extends OooOo<UserChatVideoEntity>, imported from o00000oo. Nothing in that name says what the base class is or what contract it sets. The sibling binders, UserPhotoItemBinder and UserItemBinder, use the same import, and RightItemBinder uses a different binder base, LayoutItemBinder. I'm moving all of them onto QuickItemBinder from com.chad.library.adapter.base.binder, which is the BaseQuickAdapter binder type the project already uses elsewhere through its BaseViewHolder imports.

The change here is the import and the extends clause only. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The overrides, such as getLayoutId and the convert or click handlers, probably need a check that their signatures match QuickItemBinder, so the @Override annotations still compile. A useful test would confirm that the video row still binds its thumbnail and duration and that a tap still launches PlayVideoActivity.